On the search page, entering only spaces and pressing the keyboard's search key should show the same "input is empty" tip that the search button shows. Keyboard and button should treat blank input alike, so a blank search never goes through from the keyboard.

The search test opens the page and checks that the hot words, including "塔罗", are listed. It then types "星座" into base_search_text and goes on to the invite-teacher search. Nothing covers what happens when the keyboard's search action fires on blank input. The editor-action path probably does not trim the text or check for emptiness the way the button handler does. I still need to look at the page's handler and make both paths share the same blank check. That check has to trim, because an input of spaces alone is not an empty string.

I put the check into the existing test, just before "星座" is typed, so it reuses the page already open. It sets the text to three spaces, which covers the trimming case and not only an empty field. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the same route a real keyboard takes, and lets the looper run with AppRunner.idle. Finally it compares ShadowToast.getTextOfLatestToast with recommend_search_input_empty_tip, so the test proves the tip text itself, not just that some toast appeared. The rest of the flow then continues unchanged with "星座".